Several test helpers each build their own generic damage source out of the level's registry and call the raw hurt method on the target. The same long expression is copied in VillageArea, MobArea, DeathArea, TwinDeathTest, TwinInventoryTest and Area. Tests should deal an attacker's hit through one shared path on the test host, so that how a hit is dealt is defined in a single place.

Right now VillageArea.hit wraps the generic damage type, looked up through the level's registry access, in a DamageSource with the attacker as cause. It then calls m_6469_ on the target for 1. Each of the other test files repeats that lookup: DeathArea, MobArea's hit, TwinDeathTest's private hit helper, Area.hitBy, and an inline call in TwinInventoryTest. Every file pulls in Registries just for this, and all but MobArea also DamageSource and DamageTypes. If the way a hit should be dealt ever changes, every copy has to change with it. I'll route these helpers through TestHost.get().hurt(attacker, target, amount). That hurt method takes a LivingEntity target, so VillageArea.hit's parameter narrows from Entity to LivingEntity. Callers that pass a plain Entity need checking, and they are probably villagers and other mobs.

The attacker may be null, as the twin death tests and DeathArea use, so hurt has to accept a missing cause. MobArea returns whether the hit landed, so hurt should return that boolean too. Once no helper builds a source itself, the damage-source imports can go. Existing tests should pin this down. Two behaviours matter: the parry and feint distance in VillageArea, and that the twin's second chance still triggers when a foe deals the hit.